Some data binding classes, such as the shop review result item binding, don't respond when a layout sets its `viewModel` variable through the generic variable-setting path. Generic code, like adapters binding by variable ID, then silently leaves the view model unset. Every binding needs to accept its view model that way and report whether it handled the ID.

Right now `ViewShopReviewResultItemBindingImpl` has a typed `setViewModel`, but nothing overrides the data binding `setVariable(int, Object)` entry point. Callers that bind by variable ID, such as probably a shared RecyclerView adapter, get no effect. I'll add an override. When `variableId` matches `BR.viewModel`, it casts to `ReviewItemViewModel`, delegates to `setViewModel`, and returns true. Any other ID returns false, so the caller can tell the variable wasn't consumed. Delegating keeps the dirty-flag and listener handling in one place rather than duplicating it.

A wrong object type will throw a ClassCastException at the cast. That matches the usual contract for these bindings. The `@Nullable` annotation needs its import, and a null argument passes straight through to `setViewModel`. The same override is needed across many sibling bindings, each cast to its own view model type. One of them also needs `BR` imported, so each file's imports need checking. A test should call `setVariable(BR.viewModel, model)` and expect true and the model applied, and it should check that an unrelated ID returns false.